The friends-list callbacks cast each GraphUser to GraphObject before they read its inner JSON. The cast is redundant noise, and it is repeated across several callback classes. The code should read each friend's JSON straight from the user object and behave exactly as before.

In FriendsListCallback2, the loop over users casts each GraphUser to GraphObject and then calls getInnerJSONObject. The import of com.facebook.model.GraphObject exists only for that cast. The same pattern appears in FriendsListCallback and FriendsListCallback3. GraphUser probably extends GraphObject in this SDK, so getInnerJSONObject can be called on the GraphUser directly. That makes the cast a no-op upcast. It adds clutter and an import that nothing else needs. I'll drop the cast in all three callbacks and remove the GraphObject import from each. I won't introduce a shared helper, because the goal is only to simplify the call. Other callers that make the same cast still need a look.

Behaviour should not change. The same JSONObject comes back, and the per-friend handling after it stays as it is, including the case where a friend without a readable "id" is skipped and the exception is only logged. A test should feed a user list that includes an entry with no id. It should check that the collected friend IDs are the same before and after the change, and that an empty or null list still behaves as it does now.